The image download service no longer builds against the current versions of the caching and networking libraries. Their APIs have moved on. The bitmap memory cache type it uses has been renamed. The per-path byte cache for animated GIF/WebP data has a new name. The concrete HTTP request class and its URL accessor have changed. The service needs to compile and behave as before: same bitmap caching, same ten-second request timeout, same skipping of disk reads for repeated animated image loads.

Today BaseImageDownloadService holds a static BitmapCache obtained from BitmapCache.getInstance() in its static initializer. The request-building code calls new HttpRequest(completedUrl, "GET", null, null, 10000). replaceRequest reads the old request's URL through getUrl(). loadBytes caches file bytes per path through ByteCache.getInstance(). Against the updated libraries none of these resolve. HttpRequest is probably now only an interface, with BasicHttpRequest as the concrete class and url() as the accessor. The memory cache is ImageMemoryCache, and the byte cache is AnimatedImageDataCache. The same kind of API alignment is going on across the project, in the cache init, the preference store and the report switcher.

My fix is a straight swap to the new names rather than any wrapper or adapter layer. The surrounding logic should stay identical. The field type stays HttpRequest, so replaceRequest keeps accepting any implementation and only the construction site names BasicHttpRequest. The ten-second timeout and the constructor arguments stay exactly as they are. In loadBytes, the null check after FileUtils.readBytes must stay, so a failed read is never put into the cache. I still need to check that ImageMemoryCache and AnimatedImageDataCache expose the same get/put semantics and key types the old ones did. Other call sites of getUrl() on requests may need the same rename.

For tests, I would pin down three things. A second loadBytes call for the same path should return the cached array without touching disk. A missing file should return null and leave the cache untouched. replaceRequest should still record the previous request's URL as currentUrl before swapping in the new request.